The fitness character's animation states are named FITNESS_WORK_SET_ZERO, FITNESS_WORK_SET_ONE_ONE, FITNESS_WORK_SET_THREE_SEVEN and so on. These names say nothing about what the character does, so anyone reading the state machine, the update ranges or the set-building code has to look up each clip name by hand. It is easy to queue or range-check the wrong state. The states should be named after the exercise or clip they play. The numeric codes and the behaviour must stay exactly the same, so the change only makes the code readable and safe to edit.

Right now the companion object holds twenty-three private constants, numbered 2000 through 2022. Their names follow a set-and-index pattern that doesn't match how they are used. FITNESS_WORK_SET_ONE_TWO, for example, is the breath-after-workout clip, and every set appends it as the last entry. FITNESS_WORK_SET_TWO_FIVE is the wheel, and FITNESS_WORK_SET_THREE_ZERO and THREE_ONE are the outward and return moonwalk. The setState branches make this clear, because each one plays a "fitnes/..." clip. The names hide that, and the ranges in onUpdate are hard to check as written: FITNESS_WORK_SET_ZERO..FITNESS_WORK_SET_TWO_SIX and FITNESS_WORK_SET_THREE_TWO..FITNESS_WORK_SET_THREE_EIGHT.

My plan is to rename each constant after the clip it drives. PRESS_START, PRESS_FINISH and PRESS cover the press start, finish and animation clips. Then come BREATH_AFTER_WORKOUT, the three PLANK states, WORKOUT_1 to WORKOUT_4, SLOPES, WHEEL, SIT_UP, MOONWALK and MOONWALK_BACK. The last group is the lotus states: LOTUS_POSITION_START, IDLE and FINISH, and LOTUS_FACE_START, IDLE, LEVITATION and FINISH. Each keeps its current integer value. The order of the old constants doesn't follow the press clips: 2001 plays press_finish and 2002 plays press_anmation. So PRESS_FINISH has to be 2001 and PRESS has to be 2002, not the other way round.

I could make these an enum instead. The code relies on the raw integers, though. onUpdate checks animState >= the first code so that lower codes fall through to the walker. The when branches use integer ranges, and commands are Triples whose middle element is passed to setState as an Int. Switching to an enum would reach into the base class and the command queue, which is more than a rename should touch. Keeping them as Int constants leaves all of that alone.

The ranges need the most care. The first one-shot range must still run from 2000 to 2013, so it becomes PRESS_START..SIT_UP. The second must run from 2016 to 2022, so it becomes LOTUS_POSITION_START..LOTUS_FACE_FINISH. That leaves 2014 and 2015, MOONWALK and MOONWALK_BACK, to their own branches, which move the actor along worldX. The WHEEL branch compares animState with its own constant to decide the third playBaseAnim flag, so that comparison has to use the new name too. The lower bound in onUpdate becomes PRESS_START.

Everything else is a mechanical swap. That covers every setState branch, plus the commands.add calls in the workout-picking code, addSetOne and addSetTwo. The constants are private to the companion object, so nothing outside this class can refer to them, and no other file needs to change. I'll leave the clip strings untouched, including their spellings like "press_anmation" and "levetation", because they have to match the animation data. The repeat counts and rng bounds also stay as they are.

A test should check that each new name has the same numeric value as the old name it replaces, especially the swapped-looking press pair. It should also check that the two one-shot ranges still exclude exactly the two moonwalk codes. A sequence test that builds each set and maps the queued state codes to clip names would catch any mix-up. Press runs should read start, three to six presses, then finish. Each set should end with the breath clip.